The generated response adapter for the listing-link query reads and writes JSON through members whose names are unclear: reader.O0, writer.v0, Adapters.b, Adapters.d and Adapters.i. Nobody can tell at a glance what they do, and they probably do not line up with the Apollo runtime's documented API, so upgrading the library or debugging a parse is guesswork. The adapter should use Apollo's public, readable adapter API instead. It must keep today's behaviour: the query still returns a nullable home, and that home still has nullable href and permalink strings.

Today, Data.fromJson loops on reader.O0(RESPONSE_NAMES). Index 0 fills _home through Adapters.b(Adapters.d(Home, false)), and any other result breaks out of the loop. Home.fromJson works the same way for _href and _permalink, both through Adapters.i. Both toJson methods write each key with writer.v0 before writing the value, even when the value is null. From how they are used, I read O0 as name selection, v0 as key writing, b as a nullable wrapper, d as an object wrapper, and i as a nullable string adapter. Those are inferences only. The names do not say any of this.

The fix is to use the names the Apollo API documents. Name selection becomes selectName, key writing becomes name, the home field becomes Home.obj().nullable(), and the two strings become NullableStringAdapter. These are the same building blocks the other call sites move to, so I am not adding a local helper or hand-written parsing. A wrapper of my own would just be a second layer of unclear names. The false passed to Adapters.d probably means "not buffered". I need to confirm that obj() with no argument has the same default. If it does not, I should pass the flag explicitly.

This file is not the only one affected. The mutation adapters (GetFeedbackLinkCreateMutation, ContactPropertyMutation) and the other query adapters, such as GetSurroundingsCardDataQuery, use the same calls. The custom scalar lookup customScalarAdapters.g also needs to become responseAdapterFor, with .nullable() or .list() matching what the old wrapper did. Non-null fields like property_id move to StringAdapter. Once nothing uses the Adapters import, each file should drop it.

A test should pin down the behaviour that must not change. A missing home key leaves home null. A JSON null for home parses to null without failing. href and permalink each accept null. Serialising still writes "home", "href" and "permalink" even when their values are null. Round-tripping a fully populated response through fromJson and then toJson should produce the same data.